Our booking validation rules still cast each element of an article's descriptions to Description by hand before reading its text. Now that the description collection is typed, these casts are noise and hide type mistakes. The rules should read the description directly, with the same fault messages and parameters as today.

In BookingRowNumbersExistRestriction, the fault for a missing row number builds its message from the article's first description. It gets there through bookingRow.getArticle().getDescriptions().iterator().next() and then casts the result to Description. ManualPriceBaseAmountRestriction does the same for base and supplementary rows when it names the manualPriceBaseAmount parameter. The cast only made sense while getDescriptions() handed back a raw collection. Once the collection is typed, probably as part of the model work happening alongside this, the cast is redundant and the Description import has no other use in these files. I drop both rather than keep the cast "to be safe", because a leftover cast would quietly hide a wrong element type.

Behaviour has to stay exactly the same. iterator().next() still throws NoSuchElementException when an article has no descriptions, and I am not changing that here. The message text and the ObjectUtils.toString calls stay as they are. Other rules that read descriptions the same way probably need the same cleanup, and I should search for that cast pattern. A test should check that the ROW_NUMBER_MISSING fault message and the manualPriceBaseAmount parameter names still contain the first description's text.